The start-to-finish test of the social tab's Messages covers friend requests accepted and declined, a chat request accepted and a gift sent in the chat. It does not cover what happens to a message inside an accepted chat. Long-pressing a message to react to it is untested, and so is choosing Reply and sending an answer that quotes the message. A regression in the message menu, in how reactions are stored, or in the quoted fields on a reply would pass unnoticed. The test should follow those steps from the start and check what ends up in Firestore.

The test signs in once, seeds two friend requests and a pending conversation with Zed, then walks the flow through the UI. It accepts and declines requests, accepts the chat request until the conversation's status is "accepted", and then sends a gift from the composer. Helpers already exist for clicking a labelled node in any window, including dialogs, by walking up to the nearest parent that has OnClick. The Zed conversation shows a message "hello?", and I will refer to it as m1. Between accepting the chat and sending the gift is where a reaction and a reply can go, so the new steps sit there and the gift step stays after them.

The difficulty is the message menu. It opens on a long press, and it is a material3 menu in a popup. While that popup is open its frames keep arriving at the same instant, so an idle that waits for the looper to drain would never return. I will add a small step helper that runs a bounded number of main-looper tasks through shadowOf(Looper.getMainLooper()).runOneTask(). I am choosing 300, which should be enough for the popup to compose and for the click to be handled. The existing idle and settle helpers are fine once no popup is open. The community feed test has the same problem with its card menu and uses the same repeat-300 approach, so the two tests stay consistent.

Opening the menu needs a long press. That will be a helper mirroring clickShown: it finds the window node whose text matches, walks up to the first ancestor with OnLongClick, invokes it and steps. The popup is its own window, so I search with windowNodes() and not the activity's decor view. The thumbs-up emoji and Reply are found the same way, walking up to OnClick. I could go through clickShown, but it probably idles afterwards, and idling would hang while the popup is open. I will therefore invoke the action directly and step.

For the reaction I wait until m1 has a reactions field. Then I assert it equals a map from u-chat to the thumbs-up, which pins the storage shape as one emoji per user uid. After that I long-press "hello?" again and choose Reply. The "Replying to Zed" banner should appear; waitFor covers that, with the texts in the failure message. Next I find the text field by its SetText action and set "Sure!" as an AnnotatedString, then idle. The send button is located by content description "Send", walking up to a clickable parent.

After sending I settle until the messages collection has two documents. I then query for the text "Sure!" and require exactly one match. That reply must carry replyToId "m1", replyToText "hello?" and replyToSender "Zed". Those fields are the real contract of the reply feature, and the banner alone does not prove they are written.

Edge cases are mostly in the test mechanics. The walk up the tree uses non-null assertions, so a missing action fails loudly and does not loop. The gift step later relies on the composer being clear and the popup closed; if the send leaves state behind, that part needs a look. The class comment and the test name should mention the reaction and reply. The new imports are Looper, SemanticsProperties, AnnotatedString and shadowOf.